The factory wash-order list screen has no test, and a new test for it needs the location permission granted, just as the laundry tests do. Today only the laundry test class grants it, and that class imports `android.Manifest` twice. The permission grant should be shared so any factory screen test can use it. A cancelled wash order should show no action buttons.

Right now the location permission is granted only by an `@Before` method in LaundryTest. That method uses `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` for fine and coarse location. The new wash-order test needs the same grant, and copying the method again would spread duplication that is already messy: LaundryTest imports `android.Manifest` twice. StandTest already holds the static helpers the factory tests import, such as `later`, `ok`, `open` and `row`. So I'll add a static `allowLocation` there, with the `Manifest` and `shadowOf` imports it needs. Tests will call it after `seededLogin()` and before opening the activity, rather than relying on a per-class `@Before`. That keeps the grant visible in the tests that depend on it.

LaundryTest then drops its own method, both `Manifest` imports and the `Before` import, and calls `allowLocation()` in both of its tests. The wash test should check three things. A state -1 row shows neither "确认收取" nor "出厂". Clicking out-of-factory sends state 5 for id 22 and reloads page 1. Clicking get sends state 2 for id 21. For the cancelled-row check to hold, the adapter has to hide every action button in the -1 state.